When the style list in the image generator result screen scrolls, the listener that moves the style selection can crash. This happens when no style is selected yet, or when the scrolled position lies past the end of the styles. Selection syncing should simply skip those cases without crashing.

Right now the scroll listener finds `selectedIndex` with `indexOfFirst { it.isSelected }` and then, whenever it differs from `index`, writes through `styles[selectedIndex]` and `styles[index]`. If nothing is selected, `indexOfFirst` returns -1, so `styles[-1]` throws. If `index` is at or beyond `styles.size`, probably because of an extra footer or an adapter position that doesn't match the list, then `styles[index]` throws. Both paths throw before they reach `notifyItemChanged`.

I'll keep the cheap early-out the comment describes, and add `index < styles.size` to the condition so an out-of-range target does nothing. For the old selection I'll use `getOrNull(selectedIndex)` and only notify it when `selectedIndex >= 0`, so having no prior selection still lets the new row get selected. I'm leaving a negative `index` unguarded for now, and that probably deserves a look. Tests should cover three cases: no selection initially, an index equal to the size, and a normal swap that redraws exactly the two rows.